The code that saves the scene offsets opens its preferences file with the raw mode literal 0. Readers have to know that 0 means private access. The call should state the intended private mode by its name, so it is clear and matches usual Android practice. Behaviour must not change.

When saving the landscape and portrait offset flags, the wallpaper service opens the separate offsets preferences file, named by SHARED_PREFS_CUST_NAME, with getSharedPreferences and a mode of 0. It then writes mLandscapeSceneOffsetInitated and mPortraitSceneOffsetInitated through an editor. The 0 works because Context.MODE_PRIVATE has that value, but a bare number hides the intent and is easy to misread as "no mode". Writing Context.MODE_PRIVATE keeps the exact same access mode and makes it plain.

This is a readability change, not a behaviour change. The same file is opened with the same mode, so the data already stored there stays readable. The comment about the file being separate from the default preferences, so that saving does not trigger the listener, still holds. I need to make sure Context is imported. Other getSharedPreferences calls that pass 0 for this file probably deserve the same treatment and need a look. There is nothing new for a test to pin down beyond the offsets still saving and loading.